An interval action keeps firing after the action list is replaced by an import. Even when the imported set no longer contains it, the old timer goes on running its script and changing global state. An import should fully replace the actions, including stopping their repeating runs.

The existing test already shows that removeAction stops an ON_INTERVAL action. With a 100 ms interval, the count in the store stays the same across a 500 ms wait. importActions probably swaps the action map without going through that same cancel step, so the scheduled task of a replaced action is left behind. I'd rather have import cancel every existing schedule through the same path removal uses than add a second, separate cleanup in import. That keeps a single place that owns the timers. It is also worth checking that an interval action with the same id in the imported set gets rescheduled cleanly, not run twice.

The test extends the removal case. It re-adds the same tick action, which also pins down that a removed action can be scheduled again, and waits until the count moves. Then it imports an empty map. It lets any run already in progress settle for 300 ms, takes a snapshot, waits another 500 ms and asserts the count did not change.